ZoomAttacher's view-tap listener is a public field named just `p`. That tells callers nothing, so code that sets it to toggle the system UI on a tap reads as noise. It should have a descriptive name that says it receives taps that miss the photo.

ZoomAttacher keeps three public callbacks: longClickListener, tapListener and a one-letter field `p` of type OnViewTapListener. onTapMiss calls `p` with the image view and the tracker's x and y when a single tap misses the photo. The doc comment explains its role, but only at the declaration. Callers such as ImageZoomListener assign `p` right after constructing the attacher, and at that site there is no hint of what it is. I'm renaming it to viewTapListener so it matches the type and sits alongside tapListener.

This is a pure rename. Behaviour stays the same: the null check and the arguments passed in onTapMiss don't change. Because the field is public, every assignment or read elsewhere has to move to the new name. ImageZoomListener is one of them, and other files probably are too, so I'll search the project for `.p` uses on ZoomAttacher. No new test is needed beyond compiling and confirming that tapping still toggles the system UI.